The helper we use to look up child views by ID has inconsistent naming. Some callers use `ViewLookup.findChildViewById` with a cast. Others use a generic `ViewLookup.findChildView<T>` for the same job. The holder name itself does not read well next to the other `app.util3` utilities. That makes the binding code in view holders and screen bindings harder to scan and search. I want one clearly named helper with a single lookup method name, used the same way everywhere. Every binding must keep exactly its current behaviour, including the errors raised when a required view is missing.

In this view holder, the binding code looks up each child with `ViewLookup.findChildViewById` and casts the result to a nullable type. If a view is absent it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The children it looks up are `header_view`, `logo_image_view`, `image_badge`, `spacer_view`, `subtitle_text_view`, `title_text_view`, `caption_text_view` and `footer`. The spacer is looked up only to confirm it exists. After that, the root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type. None of this needs to change. The problem is naming only: the holder is called `ViewLookup`, and elsewhere the same lookup is also reached as `findChildView<T>`. That gives two spellings for one operation.

I'm renaming the holder to `ViewFinder` and keeping `findChildViewById` as the only method name, rather than keeping the old name as a forwarding alias. An alias would leave both spellings alive, which is what I want to get rid of. In this file the change is just the import and the eight call sites. The screen binding function currently calls the generic `findChildView<FragmentContainerView>` and similar. It moves to `findChildViewById<T>`. I still need to check that the helper offers both the typed generic form and the untyped form that is cast afterwards, because these callers use both.

Every file that imports `app.util3.ViewLookup` has to move over at the same time, or the build breaks. That includes the journey result holder, the passenger holder and the screen bindings, probably among others, so I'll search for any remaining references. A test should confirm that a correctly inflated layout still binds every field. It should also confirm that removing a required child, including the presence-only spacer, still throws `NullPointerException` with the same message naming that view. Finally, a non-`ConstraintLayout` root should still fail with `ClassCastException`.